CustomRankBean has the wrong shape. It carries a name plus a generic value1 string, but the custom rank data it models is an index together with a name. Callers and deserialized data need a bean whose fields, constructor and accessors match that shape.

Right now CustomRankBean holds name and value1, with a two-argument constructor (name, value1) and getters and setters for both. value1 says nothing about its meaning, and the rank data is really an ordered index with a label. I'm replacing value1 with an index String. The constructor becomes (index, name), with index first, and gets matching getIndex/setIndex. The no-arg constructor stays so reflective deserialization keeps working. I'm keeping index as a String, not an int, so it matches the existing string-based fields.

The argument order changes, and both parameters are Strings. Any old call site written as new CustomRankBean(name, value) will still compile but will silently swap the fields. So I need to check every constructor call and every getValue1/setValue1 user and rewrite them, not just fix what the compiler flags. If the JSON key was value1, the serialized name matters too. A small test should check that the constructor assigns index and name to the right getters.